The result tracker still calls pending results through unclear method names (`do__2`, `if__2`), and its fail path uses a constant that no longer fits. The connection package now uses the Play services result types, so the tracker needs to work against that API and compile again.

Today `track` stores each result in `pendingResults` together with its skip-cancel flag. It then registers a `ServiceBroker` through `do__2`. `cancelPending` walks a copy of the map and hands a status to each chosen entry through `if__2`. `failAll` passes `ApiManager.FAILED`. With `ServiceBroker` becoming a real `PendingResult.StatusListener` whose `onComplete` removes the result from the tracker's map, and the sibling classes now using the Play services types, those unclear calls need their proper counterparts. Registering the listener is `addStatusListener`. Forcing a status onto a result is `zab`. That name is unclear, but it is probably the only entry point on `BasePendingResult` for this. `failAll` should pass `ApiManager.SIGN_OUT_STATUS`. I still need to confirm that constant exists on `ApiManager`.

The selection logic stays as it is. With `cleanupBatches` true, every copied entry gets the status. Otherwise only entries whose stored flag is true get it. A test should track results with both flag values and check that `failAll` marks only the flagged ones with the sign-out status. It should also check that once a result completes, it is removed from the map.